The TouchEventBridgePlugin marks its API-gated methods with bare numeric API levels (9 and 14). A reader has to remember which Android release each number means. The annotations should state the release names, so the version requirements can be read at a glance. Behaviour must stay the same.

Three private methods carry @TargetApi with raw integers. parsePointerCoords has 9, and parsePointerProperties and onTouchEvent each have 14. Those numbers are magic values. Someone checking why onTouchEvent needs 14 has to map it to Ice Cream Sandwich in their head, where PointerProperties and the matching MotionEvent factory became available. Likewise, 9 has to be mapped to Gingerbread for PointerCoords. The Build.VERSION_CODES constants GINGERBREAD and ICE_CREAM_SANDWICH resolve to exactly 9 and 14 at compile time. Swapping them in changes nothing for lint or at runtime, and it documents the intent.

I'm not going to raise the levels or replace the annotations with runtime SDK checks. That would change behaviour, and this is purely a readability fix. Build must be imported in the file, so I still need to check the imports and add android.os.Build if it's missing. No test change is needed. A successful compile and an unchanged lint result confirm it.